The Robolectric job tests still carry internal job codes such as J02, J03, J04, J31, J35 and J109. The codes appear in class and method Javadoc and in the labels passed to TestApp.assertShown, for example "J02-arrears". These codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words, and the assertShown labels should name the view or element being checked. The aim is for the comments and failure labels to explain themselves without a key to an old numbering scheme. No test's logic or assertions should change.

HomeJobsTest describes its coverage with job codes. The class Javadoc reads "J02 home page (server-driven menus) and J04 all functions". Each test's comment opens with "J02:", "J04:" or "J02/J03:". The codes also appear inside the labels given to TestApp.assertShown: "J02-arrears", "J02-second-floor-close", "J02-second-floor-household" and "J02-points goods". The other job tests follow the same pattern. ForcedBindCardTest uses J54 labels, ResetPayPasswordJobTest uses J31, PushAndImJobTest uses J35 and J36, BankCardTest uses J38, and VideoWitnessJobTest uses J109. The cleanup has to cover all of these tests, not just this one.

The problem is readability. A reader who sees "J02:" before a sentence that already says what the test checks learns nothing extra. When an assertShown label carries the prefix, a failure message points at a code rather than at the element. The descriptions after the codes already stand on their own: "the home grid shows the store's menus", "the household card shows what it owes". So the fix is to drop the prefix and capitalise the first word that follows.

I am deliberately not swapping the codes for some other naming, such as the test method name or the activity. The sentences already explain the behaviour well. For the assertShown labels, the rest of the string already names the element: "arrears", "second-floor-close", "second-floor-household", "points goods". In the other files the label is simply the view id, such as "accountPhone" or "btn_commit". Stripping the prefix leaves a label that already means something, and it keeps each file's existing style. "points goods" keeps its space, because changing it would be a separate edit with no benefit.

One edge case needs a look. The first argument to TestApp.assertShown may be more than a message. It could be used to name a screenshot or some other output file. If so, dropping the prefix changes those names. That could make labels collide across classes, since "accountId" or "creditCard" alone are less unique than "J31-accountId". I should check what TestApp.assertShown does with that string before relying on shorter labels. If it writes files keyed by the label, I need to make sure no two tests now share a name. Within HomeJobsTest the four labels are still distinct from each other.

Comments that combined codes need care. The J02/J03 household-card test becomes one plain sentence. The push test's Javadoc covers both J35 and J36, so it needs its customer-service part reworded as "customer service: ..." so the two topics stay apart. Where a code stood before a quoted label, as in "J04: '全部' opens ...", the sentence should still read correctly once it begins with the quoted label.

Nothing behavioural should move. The waits, clicks, assertEquals checks and contrast thresholds all stay as they are, and so do the Robolectric configuration annotations. The existing tests are the check here. They should pass exactly as before, and running the whole suite confirms that the shorter labels break nothing in TestApp.assertShown. A final search of the test sources for a "J" followed by digits, whether in comments or strings, will catch any leftover codes in the files not touched so far.